The base fragment that all screens build on makes its network calls and view binding through calls with unclear names like `a_2.e().a(url)` and a chain of `.a(...)` calls. You cannot tell which call sets headers, parameters, the request id or the tag. Its response callback also takes an untyped object. This blocks building against the current HTTP helper and ButterKnife versions the app uses elsewhere.

Please move the fragment onto the libraries' normal public API. Requests must send the same headers, "args" parameter, id and tag as now. Pending requests and view bindings must still be released when the view is destroyed.

Right now `onCreateView` inflates the layout only when `mView` is null, and then calls `ButterKnife.bind(this,mView)`. `onDestroyView` later calls the static `ButterKnife.unbind(this)` and then `a_2.a().a(this)` to drop pending calls. Both request methods cast `a_2.e().a(url)` to `com.zhy.http.okhttp.a.c`, then chain five `.a(...)` calls and a final `.b(stringCallback)`. `FragmentResponseCallback` extends `com.zhy.http.okhttp.b.b`, and its `onResponse(Object, int)` casts the value to String before calling `handleResponse`. The names are unclear, so I have to read the chain by what each argument is: `tokenMap()` is headers, `"args", args` is a form param, `code` is the id, `this` is the tag, then build, then execute.

These names do not match the public API of the OkHttp wrapper, which is `OkHttpUtils`, `PostFormBuilder` and `StringCallback`. ButterKnife's current bind hands back an `Unbinder` rather than offering a static unbind. The two base activities are making the same move, so the fragment has to follow or it stops compiling alongside them.

I will map each call one-to-one. The cast builder becomes `OkHttpUtils.post().url(url)`, typed as `PostFormBuilder`. The chain becomes `headers(tokenMap())`, `addParams("args", args)`, `id(code)`, `tag(this)`, `build()` and `execute(stringCallback)`. Cancellation becomes `OkHttpUtils.getInstance().cancelTag(this)`. The callback extends `StringCallback`, so `onResponse` takes a String and the cast in front of `handleResponse` becomes redundant but harmless. The fragment already imports OkGo's `HttpParams`, but moving the calls to OkGo would change how requests are built and cancelled. Staying on the same library keeps the behaviour unchanged. The no-network branch, which only shows the toast and never calls back, stays as it is. The second method, documented as a get request, stays a post form request.

For binding, I will store the return value of `ButterKnife.bind` in a private `unbinder` field. `onDestroyView` will call `unbinder.unbind()` only when the field is non-null, which covers teardown before any bind happened. Binding runs only on the first `onCreateView`, because the view is kept and reused after that. So a second `onDestroyView` on the kept view would call `unbind` on the same `Unbinder` again. I still need to check how ButterKnife's generated unbinders handle a repeated call, since the old static call hid that case.

Other places need the same treatment. `Bases2Activity` and `BasesActivity` need the matching binding and cancel changes, plus Glide `RequestOptions`, `MultiLanguage` and the fragment transaction calls. `UserActionStore` moves to DBFlow's `OperatorGroup` and `SQLite` and uses the same HTTP types, and other callers probably need a sweep. A test should confirm four things. The request carries the `tokenMap()` headers, the "args" param, an id equal to `code`, and the fragment as tag. The response string reaches `handleResponse` with that id. Destroying the view cancels requests tagged with the fragment and releases the bound views. With no network, only the toast appears and no callback fires.